Several test classes copy the same block that swaps out System.out, runs a program, restores the stream and reads what was printed. PackedImageFileTest has its own copy. Output capture should be written once and shared, so every test captures output the same way.

Right now mainPrintsTheHeaderOfAPackedFile saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It then calls PackedImageFile.main inside try/finally, restores the stream and reads the buffer. PrinterTest, ImageProgramsTest and AppProgramsTest repeat the same steps. NumericProgramsTest keeps a package-private stdout(Runnable) for it. Because Runnable cannot throw checked exceptions, callers such as ComplexGrid.main have to be wrapped in try/catch. I am moving the capture into a shared stdout in support.Programs and importing it statically here. It probably takes a lambda that may throw, so main can be passed as is. I prefer this to copying NumericProgramsTest's Runnable helper, which would bring the try/catch wrapping back.

The helper has to restore System.out in a finally block, as the inline code does now. That way a failing main does not leave later tests writing into a dead buffer. The test itself stays the same. It still checks that the file size is 2048 + 4 * 5 * 3, that the stripped output equals the header's toString, and that the output contains "2048". The ByteArrayOutputStream and PrintStream imports become unused here and can go.